In the DangLe payment plugin, the value read from the order's "myid" field is held in a variable named `productCount` and passed to `openPaymentDialog` under that name. It is an order identifier, not a quantity, so the name misleads anyone reading or changing the payment flow. The code should name the value for what it is, without changing what the dialog receives. The HTTP helper also holds its response in a temporary that can be dropped.

The pay method parses the server result as JSON. It reads "price" into `orderMoney`, "extra1" into `productName` and "myid" into `productCount`, then hands all three to `DangLeAndroidPlatform.downjoy.openPaymentDialog`. The third value is our own identifier sent along as extra information. It probably comes back later to tie a payment to an order. Calling it a count invites someone to parse it as a number or treat it as a quantity. I'm renaming the local to `extInfo` at its declaration, its assignment and the call site. That way the name matches its role and nothing else moves: the same JSON key is read and the argument order stays the same. This is a pure rename inside one method, so no other file needs to change. I'll still grep for `productCount` to make sure no other reference is left.

While I'm in this file, the HTTP helper reads the entity into a local `res` and immediately returns it. Returning the `EntityUtils.toString` call directly does the same thing. The 200 status check and the catch blocks stay as they are. There is no behaviour to test here. A check that the dialog still gets the "myid" string as its third argument would cover the rename.